TooltipVisibilityAction holds its scope as a project-specific LaunchScope type, so it cannot take an ordinary kotlinx.coroutines CoroutineScope. Callers that already have a standard coroutine scope cannot build a tooltip show or hide action. The action should accept and store a standard CoroutineScope, with its show/hide behaviour staying as it is.

Right now TooltipVisibilityAction keeps a LaunchScope in its scope field. Both constructors take one: the kind-0 constructor has the scope before the action, and the kind-1 constructor has it after. invoke() copies scope into a local and branches on kind. The trouble is that LaunchScope is our own type, while the rest of the tooltip code probably works with kotlinx.coroutines.CoroutineScope. That forces adapters or blocks callers. The simplest fix is to use CoroutineScope for the field, both constructor parameters and the local in invoke(), and import it from kotlinx.coroutines. I could add a third constructor or a conversion step instead, but that keeps two scope types alive when one is enough.

The switch body does not need to change, as long as the calls it makes on the scope (probably launching) exist on CoroutineScope or its extensions. I still need to check that. Other files change as well: any code that builds these actions, and any launch helper that currently takes LaunchScope, probably need the same type change. A test should build both kinds with a real CoroutineScope and check that invoke() returns UnitObject.INSTANCE and still runs the tooltip state change and onDone callback as before.